The report-manager activity no longer fits the MVP base activity it extends. The base class has renamed its hooks. The presenter accessor is now a typed getPresenter, setup runs through initViews and loadData, and messages go through showToast. This screen still overrides the old names and calls the old message helper, so it breaks together with the other activities being moved over. It needs to follow the current base-class contract without changing what the user sees. That means the same status-bar padding, the same report loading and the same messages, including the offline network-failure text.

Right now OwnReportManagerActivity overrides createPresenter returning an MvpView, and that method simply delegates to newPresenter. It does its setup in initView and initData, and it reports errors through showMessage. The base activity appears to expect getPresenter, initViews and loadData instead, and to offer showToast. The other activities changing alongside this one, such as MineInfoActivity, NameUnLibraryActivity and UnNameUnUnscrambleShareActivity, all get the same renames. So the @Override annotations here probably no longer match anything, and showMessage probably no longer resolves.

I follow the pattern the sibling activities use. getPresenter returns the concrete ApiContracts.PrayContracts.RelationPresenter type rather than the loose MvpView and delegates to a method named createPresenter. The old newPresenter becomes that factory, which still builds a new RelationPresenter. Keeping a factory separate from the accessor mirrors the other screens, so the presenter wiring reads the same everywhere. initView becomes initViews with its status-bar and padding body unchanged. initData becomes loadData and still calls loadReports.

Every showMessage call becomes showToast. In showRelationError the message now goes through showToast, and the row at the stored position is still removed from customerRelations afterwards, so position must still be a valid index there. showFollowResult keeps its SystemFacade.isOnInternet check and the same failure string. Any other overrides or helper calls in this file that use the old base names still need a look. A test should pin down three things: that loadData triggers loadReports, that getPresenter yields a RelationPresenter, and that showFollowResult toasts the network-failure text when offline and the server message otherwise.